The pay-tips popup in NewSchemeDetailFragment sets its gravity with the bare numbers 48 and 80. A reader cannot tell which positions they mean. The values should read as the named Android gravity positions so the intent is clear, and the popup's placement should stay exactly as it is now.

In the function that shows the tips popup (it returns early when value?.eType == 2), the QuickPopupConfig calls gravity(48) and alignBackgroundGravity(80). In android.view.Gravity, 48 is TOP and 80 is BOTTOM. So the popup opens above binding.confirmBuy, and its background is aligned with gravity 80, which is BOTTOM. Nothing is broken. The numbers just hide the meaning. Using Gravity.TOP and Gravity.BOTTOM gives the same values at compile time, so behaviour stays the same. Writing a comment beside the numbers would fix the readability less well than using the names. The file needs an import of android.view.Gravity.

The same cleanup fits other places in the project. MainActivity also passes alignBackgroundGravity(80). FilterView, AddFeedbackFragment and WebSocketService probably use magic numbers that have platform names: LayoutParams.MATCH_PARENT, Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU. A test adds little here. At most, a check that the popup still appears above the confirm button with its background aligned as before.